The activity presenters read awkwardly. `attachView` takes a parameter oddly named `view2`, and each notify helper copies the `view` field into a same-named local before a null check. I want these presenters to read plainly and consistently, with no change in what the view receives.

Today `notifyError` and `notifyHistory` copy `this.view` into a local `view2`, null-check the local, then call `onError` or `showHistory` on it. A comment explains that this makes the check and the call see the same view. `attachView(ActivityHistoryView view2)` assigns `this.view = view2`. `ActivityDetailsPresenter` follows the same pattern in `notifyError` and `notifyDetails`, so I'll clean both up together. The other presenters probably need the same treatment, and I still need to check them.

The plan is to null-check `view` and call it directly, and to rename the parameter to `view` using `this.view = view`. The catch is that the field is then read twice. That only matches the old behaviour if `attachView`, `detachView` and the subscription callbacks all run on one thread. I need to confirm where these callbacks are delivered before I drop the local copy. A test should pin down that an attached view gets `showHistory` or `onError`, and that nothing is called after `detachView`.